When `writeToFile` in `BytesToFile` can't open or write the target file, it prints a stack trace and a message, then returns as if it succeeded. Callers can't tell the data never reached disk. The failure should reach the caller and be documented.

Right now both catch blocks in `writeToFile` call `e.printStackTrace()` and then print a Chinese message: "file not found" for `FileNotFoundException`, "write failed" for other `IOException`s. After that the method falls out normally. Any caller that relies on the bytes being on disk keeps going with nothing written. The method's signature has no `throws` clause. Adding a checked `IOException` would break every existing call site, probably `main` included, so I'll wrap the cause in `UncheckedIOException` and rethrow it from both handlers. I'll keep the console messages and drop the stack traces, since the exception now carries that information.

The `finally` block that closes `os` still runs before the exception leaves the method, so the stream doesn't leak. The Javadoc should state the new behaviour. A test should point at a path whose parent is a regular file and assert that `UncheckedIOException` is thrown, with the original `IOException` as its cause.